Listeners and background tasks reach into the activity through static VodActivity helpers that take the activity as their first argument, for example to build a confirmation dialog from resource IDs. This reads awkwardly and spreads a pattern we want gone. Helpers like dialog building, logging and task execution should be called directly on the owning activity instance, with unchanged dialogs and behaviour.

ViewHistoryClearListener builds its confirmation with VodActivity.buildResourceDialog(owner, title, message) and then chains the warning icon, setCancelable(true) and a Yes button bound to ViewHistoryClearConfirmListener. As its comment says, the dialog itself clears nothing. Only Yes starts the task, and No has a null listener. The static call just forwards to the owner, so the cleaner form is owner.dialogBuilder(TV_Account_ViewHistory, M_Account_ViewHistory_Clear), keeping every chained call the same. I considered keeping the static helpers as thin wrappers, but then two call styles would sit side by side. It is better to convert every caller together.

Similar call sites need the same conversion: UnSubscribeListener, VideoQualityHqWarningListener, PinTextWatcher, UnSubscribeTask and UpdateUserEmailTask. There, logEvent, executeTask, executeTaskWithStrings, handlePinDigit, requestJson (which becomes postJson) and showErrorResource (which becomes showErrorDialog) move to instance calls as well. I still need to check the remaining callers. A test should confirm that the dialog shows the same title, message, icon and buttons, and that only Yes triggers the clear.